ToastUtils has collected many duplicate aliases that all do the same thing. showSuccessToast and showErrorToast only forward to showToast, and there are extra names for dp conversion and immersive setup. These aliases mislead readers into expecting styled toasts and bloat the API. Callers should use one canonical name for each operation.

In this listener, the "paid" branch dismisses the dialog and calls ToastUtils.showSuccessToast(R.string.pay_success). The "fail" and "init" branches call showErrorToast. In ToastUtils, both of those methods just call showToast(resId), so users see no success or error styling. The names suggest a distinction the code does not make. I am removing these forwarding aliases, along with the dp, immersive and colorText duplicates, so every call site has to use the canonical method. I could instead keep the aliases and mark them deprecated, but that leaves the same ambiguity in place. So every caller switches to showToast, and the messages stay the same.

Behavior here is unchanged. The same string resources are shown, dismissal and the callback still run only on "paid", and other statuses are only logged. Other callers also need updating: the payment result, download, image save, recharge and menu handlers, plus colorText callers moving to highlight. There may be more, so a project-wide search and a compile check are needed. A test should check that each status shows the same resource toast as before.